The start-up test for this brand only checks that some text appears on the screen after launch. That passes even if the wrong text or an error is shown. It should check that the initialisation-complete message appears, followed on the next line by the carrier-authorisation message, so the test proves the real start-up flow ran.

Right now the test confirms that the `Middle` core is bound to the activity and that the view is a `LoginController`. Then it awaits `Screens.shown(activity).length() > 0`. Any non-empty text satisfies that wait, so a stray dialog or an error string would count as success. The flow's steps are written under the brand's title: first initialisation done, then carrier authorisation. The test should wait for exactly that text.

I will not hard-code the wording. I will pull both strings from `SystemMessage.getInstance()` using the keys `PROGRAM_INIT_COMPLETE` and `WITH_TELE_AUTH`, join them with a newline, and await `contains` on the shown text. That keeps the test tied to the message table rather than to literal text. The newline join pins the order and adjacency of the two steps. I still need to check that the message table is loaded by the time the await runs. The failure message stays `Screens.shown(activity)`, so a mismatch shows what was actually on screen.